Callers of JybApiUtils.putSession and of the HttpClientManager request builders have to cast the results back to their own types, such as RequestUploadUserHeadImg, PostFormBuilder or HttpCallHandle. The casts clutter every network call and hide type mistakes until runtime. Call sites should read as plain typed chains with no casts, and requests should be sent and handled exactly as they are now.

Right now the avatar upload passes its RequestUploadUserHeadImg through JybApiUtils.putSession and casts the result back. It then wraps HttpClientManager.postForm()...url(url) in a PostFormBuilder cast before it can chain addParam. The same pattern shows up in other activities: casts to RequestChannelNews, RequestLogin, HttpCallHandle and others, and an IBTradeRouter cast after ServiceLocator.navigation. The helpers probably hand back a base type, so every caller has to downcast. That is noisy, and a wrong cast only fails at runtime.

I am removing the casts at the call sites and relying on the helpers returning the caller's own type. I should confirm that the putSession, url and navigation signatures really infer those types. If one still returns a base type, the chained addParam or build() here will stop compiling. Behaviour should not change: the same URL, file part, params and timeouts of 20000L. Every other caller across the project needs the same cleanup, and the build compiling cleanly is the main check. A simple test could confirm that putSession returns the same populated request instance.